The text-run interface that the layout walker iterates over uses names that hide what it does. The indent level of the current paragraph is read through a "count" getter. Moving to the next run is called "isReversed", and moving to the next paragraph is called "isSparse". Every caller, including the walker, the tree builder, Paragraph and the test fake, also calls the sequence "the". This makes the paragraph and run loops hard to read and easy to misuse. I'd like the interface and its callers to say plainly what they do, with no change in layout behaviour.

Today TextLayoutWalker.walkText gets a RunSequence from text.getRuns() and keeps it in a local named "the". It reads the paragraph's level with getCount(), walks the runs of a paragraph with an inner do/while on isReversed(), and walks paragraphs with an outer do/while on isSparse(). The interface's own comment already says that getCount is the indent level, that isReversed steps to the next run, and that isSparse steps to the first run of the next paragraph. So the behaviour is understood, and only the names are wrong. The level also indexes listMarkerCache, and TreeBuilder uses it to trim its parent stack. Reading "count" there suggests a size rather than a depth, which is the kind of confusion I want to remove.

I am renaming: getIndentLevel, nextRun and nextParagraph, and "runs" for every parameter and local. I could just rewrite the comment and leave the names alone, but then every call site would still read wrong. Instead, I am pulling the stepping and position methods (nextParagraph, nextRun, getOffset, getLength) into a small RunCursor interface that extends StyleLookup. RunSequence will extend that plus ParagraphStyle, instead of ExtendedMapping. getIndentLevel is not declared on RunCursor. Where RunSequence still gets it from needs a check, probably ParagraphStyle, as do map(), which Paragraph calls, and any other users of ExtendedMapping, since it drops out of this hierarchy.

Every implementer and caller has to follow. TextRunMerger implements all three methods and also calls two of them itself: nextParagraph loops on nextRun and may call it once more when the flag run ends exactly at the new text run. Its findStyle calls use the level as well. ParagraphCollector, TreeBuilder and Paragraph take the renamed parameter, and the fake sequence in TextLayoutTest has to implement the new names. The loop structure, the listMarkerCache handling and the StyleRange bookkeeping stay exactly as they are.

Because the old names will no longer exist, a missed rename would at least fail to compile once the old names are gone. A test should pin down that walking a multi-paragraph, multi-run fake still visits the same offsets and lengths in order. It should also check that both loops stop on the last run and the last paragraph, and that list markers are still cached per indent level.